The code base is full of redundant noise that lint and the IDE keep flagging. It casts the results of findViewById, calls toString() on values that are already strings, and does similar things. These warnings bury real problems. The wanted outcome is the same behaviour with cleaner, warning-free code in the splash screen and the activities.

In SplashScreen, onCreate casts findViewById(R.id.pb_status) to ProgressBar. When building the LogNaplo, it calls String.valueOf on the Build fields (SDK_INT, DEVICE, MODEL, PRODUCT) and then calls .toString() on the String that comes back. The chained toString() is a no-op. The cast has been unnecessary since findViewById became generic and infers its type from the assignment target. Both make lint flag redundancy. I drop the casts and the extra toString() calls and keep String.valueOf. String.valueOf still turns the int SDK_INT into a String, and it produces "null" for a null field, so behaviour is unchanged.

The same cleanup goes across the other activities: ZenekeresActivity, HirekActivity, KedveltActivity, MusorokActivity and TabbedActivityBase. Their findViewById casts for ProgressBar, WebView, ListView, TextView and FrameLayout go. In CustomHttpClient, params.toString() becomes params in the writer call. I only drop casts where the target variable's declared type already fixes the inferred type. Casts on other expressions, such as the LayoutParams casts, stay as they are. There is nothing new to test. The existing screens should simply build and behave as before.